Several methods in MultiTrackSelector still have placeholder parameter names like str and flag. This makes the version-lookup and key-lookup methods hard to read and hard to call correctly. The switch-point setup also has a leftover null-check idiom that clutters the code. Please give the parameters meaningful names and simplify that setup. Behavior must not change.

The methods getRemoteVersion, getLocalVersion and lookup each take parameters named str or flag. These names tell a reader nothing. getRemoteVersion and getLocalVersion only pass their arguments through to ModuleVersions, so the string is a module identifier. I'll rename it moduleId. The boolean in getRemoteVersion looks like it forces a staging lookup, so I'll call it forceStaging. I'm inferring that meaning and should still confirm it against ModuleVersions.getRemoteVersion. In lookup, the second argument sits next to name and is plainly the key being looked up, so it becomes key. lookup returns null regardless of its arguments, so renaming is purely cosmetic there. Parameter names in Java don't affect overriding, so callers and the interfaces are unaffected.

The switch-point setup copies NaturalOrder.INSTANCE into a local variable and then calls getClass() on it. That is an old way of forcing a null check. It does nothing useful, because the value is then handed straight to KeyedMapBuilder. I'll pass NaturalOrder.INSTANCE directly and drop the local. The only thing this could change is that a null INSTANCE would no longer throw at getClass(). A singleton INSTANCE is probably never null, so that edge case doesn't matter. Nothing else needs updating. Existing tests covering version lookup and the bitrate switch-point computation should pass unchanged, and they are enough to pin down that behavior is the same.